Toggling a chip wired through the shared checked-change router seems to notify the chip's own listener twice: once from the chip itself and once from the router. Each chip toggle should reach that listener exactly once, so chip selection behaves predictably. The settings toggle must keep working as before.

Today CheckedChangeRouter's default branch casts the target to Chip, reads its P field, and, if that listener is set, calls onCheckedChanged on it with the same button and state. The Chip library class already hands the change to that internal listener itself during setChecked. So the router's forwarding probably makes the listener fire a second time for one toggle. Kind 0, which stores the SettingsFragment playback-history toggle through d_2.u, is a separate path and stays as it is.

One option is a guard against repeat calls, but the cleaner fix is for the router to stop forwarding and leave delivery to the chip. I still cast the target to Chip, so a wrongly wired target still fails loudly rather than being silently ignored. I also update the class comment so it stops describing the forwarding. The null-listener case needs no special handling anymore. A test should toggle a chip once and check that its listener sees exactly one callback. It should also check that the settings toggle still saves its state.